The store info fragment still imports and implements the AndroidAnnotations view-binding API (the view notifier, its listener and the view-finder interface). It also reads its arguments through an unclear accessor, `B()`, instead of the standard fragment call. The sibling store detail, game strip and filter fragments are being moved onto the project's own view-notifier types, and this fragment has to follow so the package stays consistent and no longer depends on that library. Its behaviour must stay the same: the store is loaded from the "tienda" argument, all views are bound, and then the store data is shown.

Today `StoreInfoFragment` implements `HasViews` and `OnViewChangedListener` and keeps its own `OnViewChangedNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier` and registers itself as a listener. It then loads the store from the arguments, calls `super.onCreate`, and puts the previous notifier back. `onViewCreated` calls `notifyViewChanged(this)`. `onViewChanged` fills in the country, flag, payment and version fields through `internalFindViewById` and then calls `bindStoreData`. `internalFindViewById` returns null while `contentView` is null.

The goal is to move this fragment off the AndroidAnnotations types. The sibling fragments are switching to `qd.a_2`, `qd.b_2` and `qd.c_2`, and their use matches the old API one for one. `a_2` is the view finder, and its method `h` replaces `internalFindViewById`. `b_2` is the listener, and its callback `r(a_2)` replaces `onViewChanged`. `c_2` is the notifier. Its static `c` swaps in a notifier and returns the previous one, as `replaceNotifier` did. Its static `b` registers a listener, and its instance method `a` notifies. I could keep the library imports here on their own, but the dependency is probably being dropped for the whole package. A fragment still on the old types would no longer compile, or would use a different notifier registry from its siblings. So I am moving it fully, with the same names and the same order as the other fragments.

`loadStoreFromArguments` calls `B()`, and that name does not make clear what it returns. In `GameStripFragment` the same call is becoming `getArguments()`, which suggests it was an accessor for the fragment's argument bundle. I am switching to `getArguments()` so the intent is clear. It would still be worth checking that `B()` did nothing more than return the arguments. The `@SuppressWarnings("deprecation")` stays, because `getSerializable(String)` is still used.

The ordering needs care. Registration and argument loading must happen while this fragment's notifier is swapped in. The previous notifier must be restored only after `super.onCreate`. Otherwise the listener could register with the wrong notifier and never receive the view-created callback. The store is still read only when the bundle is non-null and contains "tienda"; otherwise the field keeps its current value. `bindStoreData` still runs last in the callback, after all seven view fields are assigned, and it relies on the store being set. The finder still returns null before `onCreateView` and after `onDestroyView`. That matters if the notifier ever fires outside that window. I am keeping the comments but rewording the one that names `replaceNotifier` so it refers to the new call.

Other places need checking as well. Any remaining fragment, activity or generated subclass in the project that still implements `HasViews` or `OnViewChangedListener`, or calls `OnViewChangedNotifier`, has to move at the same time. The `GameStripFragment` work also replaces the background and UI-thread executors. Once nothing references the AndroidAnnotations API, the build dependency can probably go, but that needs a full search first.

A test should create the fragment with a "tienda" argument holding a `ShippingInfo` and check that `store` is set after `onCreate`. It should check that with no bundle, or with a bundle missing the key, the store is left unchanged. After the view is created, it should check that every bound field is non-null and that the store data is shown. It should also check that the globally active notifier after `onCreate` is the same one that was active before it.